Processing an audio track crashes with a NullPointerException when the configured labeler returns a null label, because the result is compared with the track's existing label. A null label should be handled without crashing, and a track should still only be rebuilt when its label actually changes.

In LocalAudioService, `labelTrack(track)` computes a label. The code then calls `label.equals(track.getLabel())` to decide whether to rebuild the AudioTrack, keeping its url, id, default flag and language. If the labeler returns null, that call throws. Turning the call around to `track.getLabel().equals(label)` only moves the problem, because the track's own label can probably be null too. So I want a comparison that handles null on either side. I plan to use `MediaUtils.areEqual`, which I expect to be a null-safe equality helper. I prefer it to `java.util.Objects.equals`, probably because of the minimum API level, but I still need to check its semantics and that it exists in the util package.

With a null-safe comparison, two null labels count as equal, so no rebuild happens. A null label against a non-null one is a change, so the track is rebuilt with a null label. I should check that AudioTrack and anything downstream accept a null label. Tests should cover three cases. First, a labeler returning null does not throw. Second, returning the same label keeps the original track instance. Third, returning a different label rebuilds the track with the same id, default flag and language.